The audio record view's state types and its state-change callback have been renamed. The name that used to hold the play/record constants now means the overall media state, and the callback's spelling changed. The player screen still uses the old names, so it no longer builds. Playback and recording there must keep working, and the wait dialog must still react to media state changes as before.

Right now PlayerActivity imports AudioRecordView.MediaState and pulls PLAYING, PLAY_PAUSE, PLAY_STOP and REC_STOP statically from AudioRecordView.PlayerState. Its anonymous OnMediaStateChangeListener overrides onMediaStateChange(MediaState) and deals with waitDialog inside that callback. In AudioRecordView, the nested enum PlayerState now carries the media state, the four play/record constants live in RecordPlayState, and the callback is onMediaStateChanged. Against that, the @Override no longer matches any interface method and the static imports point at the wrong enum.

The trap is that PlayerState keeps existing with a different meaning. A half-done rename could still compile in places, and a comparison could quietly test the wrong kind of state. So I want both renames done together: the static imports move to RecordPlayState, and the callback takes PlayerState under its new name. Keeping the old callback as a second abstract method is not worth it. It would force every anonymous listener to implement both, and nothing bridges the two enum types anyway. I still need to check the callback body and the other uses of the four constants further down the activity, so that each reference resolves to the intended enum. Other users of the listener probably need the same treatment. A test should show that the wait dialog is dismissed when the state changes, and that play, pause and stop still switch the controls correctly.